When a user has authorized credit access but no credit report type is marked available, the screen tries to preselect an available type that does not exist. In that case the user should see the report-type choice screen instead, as already happens when the map is empty.

Right now, once `isAllAuthorized()` passes, I read `viewModel.availableCreditReportTypes`. If every entry is `true`, `fragmentId` becomes `R.id.creditChooseReportTypeFragment`, and an empty map also gets there because `all` is vacuously true. Otherwise I filter the entries to the ones that are `true` and preselect the first. A non-empty map where nothing is `true`, such as all `false` or null values (the `== true` test suggests nullable Booleans), falls into that else branch with an empty `activeCreds`. What happens after that needs a look, but picking a first element from an empty list probably fails or leaves nothing sensible to show.

I'll add a `none { it.value == true }` clause to the same condition rather than guarding `activeCreds.isEmpty()` inside the else branch. That keeps one routing decision, "no single type to preselect, so show the choice screen," and covers the empty map as well. The comment needs updating to match. Tests should cover an empty map, all-false, all-null, mixed false and null, all-true, and a mixed map with one `true` entry, which should still preselect that type.